The deposit view model exposes a mix of getter functions and properties, and its members are named inconsistently. Callers have to remember which is which. Those callers include the countdown action, the deposit sheets and the payment option screens. I want the view model's surface made uniform with property-style access and consistent names, so that callers read the same way everywhere and keep compiling.

Today StartCountdownAction calls defaultPaymentMethod() as a function and pushes its params through updatePaymentMethodParams. Elsewhere in the payment flow, other callers already use setPaymentMethodParams, and they read selectedPaymentMethod as a property. The view model's API is being reshaped across files. isAmountLocked, offerIds, paymentMethodParams and depositData become properties. PaymentMethodDetails takes displayName and icon. saveSelectedPaymentMethod becomes an extension taking onSuccess. This action has to follow along, or it stops compiling.

The simplest fix is to read defaultPaymentMethod as a property and call setPaymentMethodParams, which is the same setter saveSelectedPaymentMethod uses. I don't want to keep a second update method as an alias. The behaviour should stay as it is. Each run still resets the selection to the default method and pushes that method's params before the lifecycle-scoped work. I should still check whether other callers of updatePaymentMethodParams or defaultPaymentMethod() remain in files I haven't changed yet. A test should pin that, after invoke, the selected method and the stored params match the default method's values.